The iterator that walks our map keys, map values and set elements refers to its collaborators by short, unclear type names: the map type, the set type, the marker interface it implements, and the helper that throws on misuse. Reading the class, you cannot tell which collection each branch walks without chasing those types down. The class and everything that uses it should name these types by what they are: a simple array-backed map, an array-backed set, a mutable-iterator marker, and throw helpers. Iteration and removal behaviour must stay exactly the same.

IndexedIterator keeps an index, a canRemove flag, a size, a kind and a source. In next(), kind 0 reads through ue.e(i), kind 1 through ue.h(i), and any other kind indexes the array f of ve. When nothing is left it calls c.r() and returns null. remove() steps the index back and calls f(index) on ue for kinds 0 and 1, and a(index) on ve otherwise. Called without a preceding next(), it calls c.t("Call next() before removing an element."). The logic is fine. The trouble is that ue, ve, ut0 and c say nothing about their roles, so the class comment, the casts and the inline note about the ve array path are hard to follow.

I mean to rename the types, not wrap them. Java has no type aliases. A wrapper or adapter around ue and ve would add a layer that the casts in next() and remove() would then have to see through, and it could subtly change dispatch. A straight rename keeps every cast, switch branch and method call as it is. Only the type names change: ue becomes SimpleArrayMap, ve becomes ArraySet, ut0 becomes MutableIteratorMarker, and c becomes ThrowHelpers. The member names e, h, f, a and g stay untouched here. Renaming those is a separate step, and doing it now would widen the risk.

The rename has to reach every reference, or the build breaks. Within this class that means the implements clause, both constructors, the casts in both switches, the two throw-helper calls, and the class and inline comments that name the types. Outside it, CollectionsTest builds ue and ve directly. Composable code such as PaymentComposables uses other short-named types, which are probably being renamed in the same sweep. Other call sites still need a project-wide search.

CollectionsTest already covers the iterator. indexedIteratorRemovesOnceForEachNext builds a map with three entries, walks values with kind 1 and keys with kind 0 (expecting "b"), and walks a set whose f holds "x", "y", "z" with g of 3. After the rename it should only change its type names and keep every assertion, which pins down that behaviour has not moved.